When loading the interaction map fails, the epic that handles load triggers stops working. Any later trigger, such as an SDK mode change, is ignored until the SDK restarts, so one bad load leaves the interaction map stale for the whole session. A failed load should still be reported as a load failure, and the epic should keep reacting to later triggers.

Today interactionMapLoadEpic filters the action stream down to load triggers such as SdkModeAction.SdkModeChange, and runs each one in mapLatest. The only error handling is a flow-level catch that logs the error and emits InteractionMapLoadFailure with LOAD_INTERACTIONS_FAILURE. As its own comment says, catch ends the flow, so any exception in the load body kills the epic. This includes the casts the comment mentions. After that, no later trigger is handled. The flow-level catch is the wrong place to recover from a per-trigger failure.

I'm wrapping the whole mapLatest body in a try. On failure it logs and returns the same InteractionMapLoadFailure action. The failure is then just one emitted value and the upstream keeps running. CancellationException needs its own clause that rethrows it first. mapLatest cancels the previous block when a new trigger arrives, and swallowing that would emit a false failure for a load that was simply replaced. I'm keeping the outer catch for exceptions from the filter stage and updating its comment to match. Tests should check three things. A throwing load yields a failure action and a second trigger still runs a load. A trigger that arrives mid-load doesn't emit a spurious failure. The success path still emits LOAD_INTERACTIONS_SUCCESS.